When two analog scope renderers are open at once and one of them shows a PAL vector scope, the other one's vector scope starts looking up its presets in the PAL table, even though its own input is NTSC. Each renderer's vector scope should look up presets only for its own format, so that switching one scope does not quietly change what another one draws.

In VectorScopeSubRenderer, hm_Presets and resetPresetsHashMap are static. The comment on them says as much: the last format switch in any renderer decides which table every instance looks up by name. So a second MTAnalogScopeRenderer that processes PAL lines rebuilds the shared map, and the first renderer's next preset look-up resolves against PAL entries. The fix is to make the map and its reset method per-instance, so each sub-renderer keeps the presets of its own format. Keeping the map static and rebuilding it before every look-up would also work, but it would be racy and wasteful, and it hides the real problem that the state belongs to one renderer. Anything else that uses these members in a static way still needs checking after the change.

The existing ScopeRendererTest already switches the NTSC renderer to the vector scope display (setScopeDisplay(2)) and checks the U axis and bar targets. I'll extend it. Before the second render, a separate renderer set up the same way processes PAL colour-bar lines. Then the NTSC renderer's MTAnalogScopeVectorScopeControl gets setAmplOption(0), which forces a fresh look-up by name. The existing graticule assertions then check that the NTSC targets are still drawn where they belong.